When a donation link carries a keyword that begins with "start" (such as "start AIDE"), the SMS sent after confirming should still keep "start AIDE" and the amount. Its token, though, must be the one for the charity keyword alone ("AIDE"). Otherwise the donation message probably does not match what is expected for that charity.

A donation link like mogo:donation:5:app:339:start%20AIDE%20#:thanks holds a URL-encoded keyword, "start AIDE #". After the positive button is pressed, the app sends an SMS made of the keyword, the amount in place of "#" and a token. The token request probably uses the whole decoded keyword, so "start" ends up in it and the token differs from the one for "AIDE". I want the sent text to stay "start AIDE 5 " plus the token, but the token should be asked for with the leading start word left out.

I could drop "start" from the message entirely, but the text itself should keep it. So I only strip it when requesting the token. Keywords without that prefix must behave as before, and the decoded spaces need trimming so the request gets a clean "AIDE". The test should pin the exact text of the last sent SMS against token("AIDE").